The recipe details screen has three problems. If a recipe has a rating but no rating count, or no rating value at all, the screen fails instead of showing the rating, or nothing. Sharing a recipe with its picture does not give the receiving app an image it can open, so the image part of the share fails. And when a user opens one recipe from another and then goes back, the first screen acts on the second recipe's data and views. Each screen should show its own rating, share a readable image, and stay tied to its own recipe.

The rating block in RecipeDetailsActivity only guards against the literal string "null". It calls rating.equals("null") directly, so a missing rating extra throws a null pointer exception. When the rating is present but num_rating is "null", the inner check still runs Float.parseFloat(num_rating), which fails on that text. An empty string fails the same way. The counter block has the same narrow guard on num_rating. The data these values come from can clearly have gaps, and the screen should simply fall back.

I plan to compute one hasNumRating flag: num_rating is non-null, non-empty and not "null". I will give the rating a matching check. The averaging branch runs only when hasNumRating holds and the count is above 1. Otherwise the rating is shown as is, as the comment already promises, and the counter text is set only under hasNumRating. I prefer this to wrapping the parse in try/catch, because the valid cases are easy to name and a catch would hide real parse errors. A test should open the screen with rating "4" and num_rating "null" and expect the bar at 4. It should also open one with no rating and expect 0, while the counter still renders from whatever count is available.

For sharing, getLocalBitmapUri writes a PNG to the external pictures folder and returns Uri.fromFile. A file Uri handed to another app in an ACTION_SEND intent is not something the receiver can count on reading, and newer Android versions reject it outright. The right form is a content Uri from FileProvider under the authority getPackageName() + ".fileprovider". The send intent also needs FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. This only works if the manifest declares that provider and its paths resource maps the external pictures directory, presumably under a "pictures" name. I still need to check that, or add it. The javadoc should then say the method returns a content Uri. The share test should put a real bitmap into imageView before clicking the fab. Then it should assert that the EXTRA_STREAM Uri starts with the fileprovider authority and the pictures path, and that the grant flag is set.

The last problem comes from shared state. Fields such as recipePositionInDB, cusinePositionInDB, ingredients, direction, video_url, ratingBar and ratingCounter are shared across instances; the tests reach ratingBar through the class. Opening a second details screen from the first overwrites them. When the user comes back, the first screen's actions, such as sharing, comments and rating, use the other recipe's ids and touch views that belong to a different window. Making all of these per-instance would be cleaner, but other classes probably read them, and each use would need a look.

The smaller fix is to reload them when this screen comes back into view. onRestart fits, since it runs only when a stopped activity returns, not on first creation, where onCreate already sets them. There I re-read the extras from getIntent() and look up ratingBar and ratingCounter again with findViewById. One edge case to keep in mind: anything else that onCreate stores in shared fields, such as imageView, is not restored this way. imageView is reassigned whenever the pager creates a page anyway.

A test for this would open two screens in order, restart the first, and check that its fields point back to its own recipe and views. Keeping the controller of the last opened screen in the test class makes driving that lifecycle straightforward.